After a VIP payment, the confirmation and "verify later" dialogs in the VIP pay screen call a helper named "return to home". It does not go home: it pops the back stack and opens tab 4, probably the user's appointments. The name misleads anyone reading or changing the post-payment flow. I want the helper's name to say where the user actually lands, with the navigation itself left unchanged.

The private helper `returnToHome` checks `getActivity()`, calls `getFragmentManager().popBackStack()`, and then `((TabHostActivity) getActivity()).showTabContent(4)`. Its doc comment only says it does nothing once the fragment is detached. It has four callers in this fragment: two dialog listeners in the first result branch, one in a later branch, and the negative "verify later" button, which also dismisses the outer dialog. None of them goes to a home screen. They land on tab 4, which I believe is the appointments list. I could add a comment instead, but `TabHostActivity.showHomeFragment` already carries a "despite its name" comment, and that shows comments do not stop the misreading. Renaming to `showMyAppointments` is the clearer fix.

The method is private, so only the calls in this file have to change. `BookingSecondFragment` has its own private `returnToHome` that also selects tab 4, and I am renaming it the same way so both payment flows read alike. Behaviour must not change: the same guards, the same pop-then-switch order, and the same dismissal order in the "verify later" handler. A test should check that when any of these dialogs is confirmed, the back stack is popped and tab 4 is selected, and that nothing happens if the fragment is detached.